The coroutine classes, starting with SetLoadingCoroutine, still use placeholder parameter names: obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resume result. The names should say what each argument is, so the classes are easier to read and review. Behaviour must not change.

In SetLoadingCoroutine, create takes an unnamed obj and ignores it when it builds a fresh instance from viewModel, ownerId, skipAlbums and photosKey. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit. invokeSuspend hands its obj to U5.a_2.e before it works on PhotoAlbumsViewModel. I will rename these to value, scope with continuation, and result. I keep the result name loose because U5.a_2.e is unclear to me; it probably checks the resume value for a failure.

This is a rename and nothing more. The casts, the call order, the Unit argument and the comment about isLoading and loadPhotos stay exactly as they are. I will give LoadAlbumCoroutine, LoadPhotosCoroutine and RefreshCoroutine the same names so the coroutine classes match one another. Because the parameters are positional and only the bodies refer to them, no caller has to change. No new test is needed. The existing tests that run the loading paths should still pass.